The key reset dialog sometimes reacts to the wrong outcome. The login state model tells its listeners on the event thread, and by the time the dialog looks, the state may already have moved on. One reply notifies at 0 and then at 3 or 4, so the dialog can show a message twice or for the wrong notice. Each notice should be handled by the state it was sent with.

Right now `modelChanged` ignores the event and calls `keyModel.getCount()` live, comparing against 2 (success), 3 (rejected) and 4 (error). Notification goes through the event thread, so the read happens later than the send. When `handleReply` notifies at 0 and then at 3 or 4, both deliveries can see 3 or 4. The first one shows the warning or error message, re-enables `buttonBar` and removes the listener. Depending on how removal during dispatch behaves, the second may do it again. The notice sent at 0 is the one that should be ignored, and it is not. The cause is reading shared state at delivery time instead of at send time.

I could keep `getCount()` and try to de-duplicate in the dialog, but that only hides the race. Instead, `LoginStateModel` overrides the no-argument `notifyModelChangeListeners` to attach the current state under "count". The dialog then reads `e.getParameter("count")` and branches on that. Any other count, including 0, still leaves the listener attached, and the branches keep their existing actions.

One risk is that an event reaching this dialog without "count" would throw on the unboxing. Other notify paths in the model that pass their own parameters still need a look. A test should send notices at 0 and then 3 and check that the dialog acts exactly once, on 3, even when `getCount()` already reads 3 for the first delivery.